The GIF capture example and the GIF capture test each take a shot and collect the resulting GIF in their own way. Both call onBeforeSnapping and captureProcess in sequence, then wait on the shadow content resolver and build the output file from the DISPLAY_NAME of the first MediaStore insert. If one copy changes, for example the callbacks passed or how the stored file is found, the other goes stale without anyone noticing. I want one place that defines how a shot is taken and how its stored GIF is found, so the example and the test cannot drift apart.

Right now GifCaptureExample offers only a generic runUntil(BooleanSupplier). It idles the main looper for 100 ms, then sleeps 10 ms, for at most 6000 iterations or until the condition holds. Everything around that loop is written out twice. The example's main flow calls mode.onBeforeSnapping() and host.captureProcess with the shutter and JPEG callbacks and nulls in between. It passes runUntil a lambda that checks for a MediaStore insert, then reads get(0)'s content values and joins the display name onto the output directory. GifCaptureTest's snap() and storedGif() repeat the same steps against its own mediaStore field and images directory.

I'll turn both halves into static helpers on the example. snap(host, mode) does the two capture calls. storedGif(host, images) takes the ShadowContentResolver from host.activity.getContentResolver(), loops with the same bounds on getInsertStatements().isEmpty(), and returns the File from the first row. I considered keeping runUntil and only adding a small wrapper around it. But the only condition anyone passes is "an insert exists", so folding the check into the loop removes the lambda and the BooleanSupplier import. That means runUntil goes away.

One edge case stays as it is. If no insert shows up within the bound, get(0) still throws instead of giving a clear timeout message. That behaviour is the same as before, not something new. The test's private snap() and storedGif() become one-line delegations. Its mediaStore field may no longer be needed in storedGif, though other code in the test probably still uses it, so it needs a look before I remove it. The existing GIF frame-count checks in the test should keep passing without changes. That is enough to show the shared helpers still capture and locate the same stored file.